The supply order list model on the client captures only part of what the order endpoints now return. Freight cost, the final payable amount, the order type, the bid reference, an offline number, the payment value, and the product list with its count all arrive in the response but are silently dropped. Per-product name, thumbnail, purchase quantity and specification text are lost too. The list screen also has no way to track which orders are checked for a batch action, or whether an order's checkbox should be shown. The model should keep all of this so the order list can display it and support selection.

The inner order class of SupplyOrderItem is a plain bean whose private fields are named in snake_case to match the JSON keys. That means it is probably filled by reflection-based deserialization, and any key without a matching field is simply ignored. Today it holds amounts, coupon data, dispatching, invoice, status and payment fields, plus an order_items list of ProductsEntity. ProductsEntity knows only commodity_name, item_img, number, price and sku_product_text. Discount is an odd case: the field exists and has a setter, but there is no getter, so nothing in the UI can read it.

The need comes from the server. Some order responses now carry bids_id, cost_freight, final_amount, offnum, order_type, payment, and a products list with products_count. Their product entries use name, thumbnail_pic, buy_num and specification_info rather than the older commodity_name, item_img and number. The fix is to add matching fields and accessors, keeping the JSON spelling so no naming annotations are needed. OrderDetail is growing a similar set of fields (bids_id, cost_freight, final_amount, offnum, order_type and others), so both models stay aligned with the same backend.

I am keeping order_items and adding products next to it instead of merging them into one list. Which key appears probably depends on the order type or endpoint, and merging would need custom deserialization logic that the plain-bean approach does not need. For the same reason I add the new product keys to ProductsEntity, beside the old ones, rather than renaming anything. Code that reads these must therefore handle either list being null and fall back between name and commodity_name, or between thumbnail_pic and item_img. I also add the missing getDiscount so bindings can show it.

For selection I add two client-only booleans, is_check and is_visible_cb. The server never sends them, so they default to false after parsing, which gives "not selected, checkbox hidden" until the screen decides otherwise. I name the getters getIs_check and getIs_visible_cb to keep the same convention as the other accessors; data binding accepts a get prefix for booleans. These new setters, like most in this class, do not call notifyPropertyChanged. Only order_status_name goes through BR here. So toggling a checkbox will not refresh a bound view by itself. I still need to check whether the adapter rebinds the row, or whether these should become @Bindable.

Alongside this, the adapters and layouts for the supply order list need to use the new getters. They must show final_amount and freight where the old totals were shown. The product sub-list should come from whichever list is present. The batch-selection flow needs to read is_check when it collects order ids. Most of the new numeric-looking values, such as products_count, offnum and buy_num, are kept as String like the existing fields, so any arithmetic or formatting must parse them defensively.

A test should parse two sample payloads: one with order_items and the old product keys, and one with products and the new keys. It should check that each value lands in its field, and that the missing list is null rather than an exception. It should also pin down that is_check and is_visible_cb start false, that setIs_check round-trips, and that getDiscount returns the parsed discount.